The null-parameter guards in FirebaseLogger, and across the app generally, call a helper named Equality that lives in several different packages (checks, runtime, intrinsics). Its method names are inconsistent: requireParameterNotNull, checkNotNullParameter, checkParameterNotNull, checkParameter, and a bare r. This makes the guards hard to read and hard to trust, and it ties the code to scattered helper classes. We want every such guard to use the Kotlin standard library's null-check and equality intrinsics, with the same parameter names and behaviour as now.

In FirebaseLogger, logCheckAndPushAPICalled, logCheckAndPushAPIFailed and logCheckAndPushAPIResponseReceived each start by calling Equality.requireParameterNotNull on their String arguments (except response in logCheckAndPushAPIResponseReceived), using the parameter name as the message. That Equality class comes from a package named checks. Other classes use Equality from packages named checks, runtime or intrinsics, with several different method names. ScrollStateListener even calls a single-letter method r. The intent is the same everywhere: fail fast when a non-null parameter arrives as null. The real problem is that the helpers are fragmented and the names are unclear.

The project already depends on the Kotlin runtime. ScrollStateListener imports kotlin.jvm.functions.Function2, and another class imports kotlin.jvm.internal.Reflection. So kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter and areEqual cover exactly what these call sites need. I prefer it to picking one of the Equality variants and standardizing on that, because Intrinsics has one stable, well-known contract and lets the ad-hoc helpers eventually go away.

I keep every message string as it is, including "<set-?>" in QRCode's setter and "dest" in Discount.writeToParcel. That way any existing exception text stays the same. Where diff utilities compare values, Equality.areEqual becomes Intrinsics.areEqual, which is probably null-safe equals and so should behave the same, but that still needs checking against the old helper. I also need to check whether any Equality class loses all its users and can be deleted.

A test should pass null for one of these parameters and assert that the method throws, with the parameter name in the message. It should also confirm that the Crashlytics logging still runs for valid inputs.